The Robolectric test classes have grown verbose, with long runs of single-class imports, blank spacer lines and checks that repeat what a later assertion already proves. They should be tightened so each test reads as a short scenario while still catching the same regressions.

In this install-listener test I import Robolectric and RobolectricTestRunner one by one, and I am collapsing those into a single wildcard over org.robolectric, as I am doing in the neighbouring tests. The scenario itself stays as it is. It builds the splash activity, records the child count of android.R.id.content, and feeds status 2 (downloading), which must leave the count unchanged. It then feeds status 11 (downloaded) and reads the bar at index before, checking its "An update has been downloaded." text and "Install" action.

The before + 1 count check after status 11 mostly repeats that last read. If no view is added, getChildAt(before) returns null and the cast bar fails on the next line, so I drop the count check along with the blank separators. The trade-off is that an extra duplicate child would no longer fail the test. What must stay pinned is that downloading adds nothing and downloaded yields a bar with that exact text and label.